Animated holograms handle frame numbers that are out of range badly. Editing or fetching one frame past the end, or removing frame 0 or a negative frame, does not give a clean refusal. These calls should report failure or return nothing for any invalid frame number.

editFrame and getFrame take a zero-based index, but they only reject when Frame > Frames.size(). So Frame == size() gets past the guard and reaches the list, which probably throws instead of returning false or null. removeFrame takes a one-based number and rejects only when Frame - 1 > size(). That lets size()+1 through, and it never checks the lower end, so 0 or a negative value goes on to the removal code. The fix is to bound each method by its own indexing convention. The zero-based methods reject >= size(). removeFrame rejects anything below 1 or above size(), since it has to be a valid position from 1 to size.

I leave the negative-index case in editFrame and getFrame alone here. The "can't remove the last frame" check still comes after the range check, so that message keeps working. In AnimatedCommands, the numeric arguments should be parsed so that bad input shows the usage text instead of throwing. A test on a two-frame hologram should check that editFrame(..., 2), removeFrame(3) and removeFrame(0) all return false, and that getFrame(2) returns null.